On the last header coach mark of the AI report, tapping Done does nothing. The header tour is never marked as seen, so it can come back. Done on the last page should end the header section like a finished tour. The AI report tab's own tour has the same gap.

When no tooltip is active, the coroutine builds the LAST header coach mark with three listeners. Prev goes back to the fifth mark through ReportHeaderCoachMarkLambda. Skip and dismiss close the tooltip and clear it. No next or done listener is set, so the complete button on the final page has nothing to run, and the section is probably never recorded as shown. HeaderActionCallback already switches on its kind. I'm making kind 1 mean "end the header section" and updating its doc to say so. I'll wire that as nextClickListener. Reusing CleanupCallback, as skip does, is the other option, but it would probably only close and clear the tooltip rather than finish the section.

ReportActivity's last full-swing step has the same gap. There, ReportActivityAction(6, this) already serves skip, so I'll reuse it for next. The test should page through each tour with Next until the counter shows total/total. It should then tap the complete button and assert that section.isShown() becomes true, first for HEADER and then, after switching tabs, for FULL_SWING.